The purchase helper in com.brinedor.purchase (PurchaseUtils) is being replaced by the billing module's ProxPurchase. Screens such as the saved screen still register their purchase callbacks through the old helper. Every caller should register through the new billing entry point so purchase callbacks keep reaching the current screen.

In the saved screen, onResume calls PurchaseUtils.setActionPurchase with two empty lambdas, and the file imports com.brinedor.purchase.PurchaseUtils. The billing code now lives in com.brinedor.proxpurchase.billing, and its ProxPurchase object takes the same two-callback setActionPurchase. The job here is to move the import and the call over to it. The two lambdas stay as they are. I am not changing what the screen registers, only where it registers it. A thin wrapper keeping the old name would also compile, but every caller would still depend on the retired package, so I am updating each call site directly.

The same swap is needed everywhere PurchaseUtils is used: the result fail and result success click handlers, the image result fragments and the add-subject dialog handler. Nearby, the old Analytics import and sLogEvent calls move to analytics.Analytics and logEvent, and coin reads and writes go through Hawk. After that I should search for any leftover com.brinedor.purchase references. A test should check that resuming the saved screen registers its callbacks with ProxPurchase.